The player classes implementing WonderMediaPlayer use placeholder parameter names such as paramInt, paramInt1/paramInt2 and paramBoolean. Because of them, a caller can't tell what getData, seekTo, setSwitchStream, onActiveChanged or setFallbackActive expect without digging through the implementations. The names should say what each argument means, and they should read the same in MediaPlayerProxy and SystemMediaPlayer, so the delegating code and the interface contract are easier to follow. Behaviour must not change.

MediaPlayerProxy mostly forwards each call to mPlayer unchanged. getData, seekTo and setSwitchStream go straight through. onActiveChanged forwards only when mPlayer is non-null. The static setFallbackActive just assigns sFallbackActive. None of the parameter names carry meaning. Meaning can be recovered from usage. seekTo passes its int to the platform MediaPlayer.seekTo in SystemMediaPlayer, so it is a time in milliseconds and I'll call it timeMsec. onActiveChanged chooses between onPlayerActivated and onPlayerDeactivated, so isActive fits. setFallbackActive sets a flag, so active. For getData and setSwitchStream the call sites don't pin down the meaning. I'll use mode, and streamType plus switchType, as the most plausible reading, but the callers and the other WonderMediaPlayer implementations still need a look to confirm those names match how the values are used.

I'm renaming only parameters and their uses, not touching signatures or logic, so overrides and callers stay compatible. I'm doing it in the proxy and in SystemMediaPlayer together so the same method reads the same everywhere. SystemMediaPlayer's onInfo gets what and extra, following the platform listener's conventions. I'm leaving its MediaPlayer argument as it is. Other implementers of the interface probably deserve the same pass. No behavioural test is needed beyond the project still compiling and existing tests still passing. If anything, a delegation test could check that seekTo and setSwitchStream reach the wrapped player with the same values.